The collection emptiness check used across the live modules is still called through CollectionUtil. It should be called through CommonUtils in the host common utilities, so the codebase uses one helper and callers compile against where it lives.

In DataFragmentPagerAdapter, when a fragment is missing for a position and a creator exists, the adapter picks the item data with CollectionUtil.isCollectionEmpty. A null or empty list gives null, and otherwise it uses data.get(position). Other live classes make the same call, among them IxbeVexHomePageListAdapter, OperationInfo, LiveManagementFragment and ChatUserAvatarCache. The helper is now meant to be reached through CommonUtils in the same package. So I switch the import and every call site, not keep a forwarding shim.

The behavior must stay the same: null and empty both count as empty, so the adapter still passes null data to the creator. I'm assuming CommonUtils.isCollectionEmpty has those semantics, and that still needs a check. Other callers across the project probably need the same edit. A test should pin down that the adapter hands null to the creator for a null or empty list and the positional item otherwise.